On the fixed-investment plan list screen, the add button and the "stopped plans" entry do nothing. Tapping add should open the fund search, and tapping the stopped-plans count (e.g. 已终止定投(1)) should open the list of stopped plans, so users can reach both flows.

ActivityMyFixedListBinding wires submitButton and tvEndFixed by looking up R.id.submit_button and R.id.tv_end_fixed in the inflated root. Both buttons are dead on screen, so probably neither lookup matches a view in the layout: the fields come back null or point at nothing visible, and no click listener ever gets attached. The layout apparently gives these views the ids submitButton and title_text. I'll point the binding at those ids. That is less churn than renaming ids in the layout, which other code may already rely on. title_text is a generic name, though, so I still need to check that it is unique in this layout and is really the stopped-plans label, not a header.

The other lookups (ll_end_fixed, tv_fixed_amount and the rest) stay as they are. The test should extend the plan flow in three steps. First, tapping binding.submitButton on the list starts SearchActivity. Second, after the plan is stopped through the detail screen, tvEndFixed reads 已终止定投(1). Third, tapping tvEndFixed opens EndFixedListActivity, and that screen shows the plan's fund name.